This storage utility class is hard to read and easy to break. getFileType returns bare 1 and 0 for audio and video, which a comment asks to keep equal to the public FILE_TYPE_AUDIO and FILE_TYPE_VIDEO codes. Parameters carry misleading names: the byte buffer is called simpleFile, and copyFile's source path is called resIdOnApk though it is a file path. There are also redundant casts, flag temporaries and comments that only restate the code. I want this cleaned up with no change in behaviour, so callers see the same results.

getFileType classifies an extension. Its audio branch (mp3, mid, xmf, ogg, wav, amr and others) returns the literal 1, and its video branch (3gp, mp4) returns the literal 0. The class already declares public int codes for these types, FILE_TYPE_VIDEO = 0 among them. The javadoc above the constants warns that those two literals must stay in step with FILE_TYPE_AUDIO and FILE_TYPE_VIDEO. So the only thing that keeps them equal is a comment, and anyone who renumbers a constant breaks getFileType without any error. Returning the constants themselves removes that risk. Once that is done the warning has no purpose, so I cut the javadoc back to say the method returns these codes, or -1 when unknown.

Since the constants match the old literals, callers that compare against either the constants or raw numbers get the same values as before. The comments inside those branches, "AUDIO" and "video", become redundant with the constant names and can go. I keep the existing non-English comments on the following branches as they are.

The naming fixes are simple renames. In storeFile and storeBytes, the buffer is named simpleFile, but it holds raw file contents, so I rename it to bytes. In storeBytes it is a parameter, and Java callers pass arguments by position, so no caller needs to change. copyFile's first parameter, resIdOnApk, suggests an APK resource id, yet the method opens it with a FileInputStream as a plain path. I rename it to sourceFilePath and update the @param tag to match. copyFile is private, so the rename stays inside this class.

Some small redundancies go too. In the line-joining loop, the iterator is already typed as Iterator<String>, so the (String) cast on iter.next() does nothing. In renameOrCopy, storing renameTo's result in flag and then testing flag == false becomes a direct negated call. It still calls renameTo once, and on failure still copies and then deletes recursively. makeParentDirs loses its temporary and just returns createParentDirs(file). I also drop two comments that restate their code: the one on the 1024-byte copy loop and the one above the parent-directory condition. The comments that explain something non-obvious stay: the lastIndexOf behaviour when a name has no dot, the "\r\n" join rule, and why renameTo can fail across filesystems.

I leave the existing behaviour in storeFile alone, including the in.available() sizing and the single read call, because this is meant to be a cleanup that changes nothing. Any change to that logic belongs in a separate piece of work.

A test should pin down that getFileType returns FILE_TYPE_AUDIO for an audio extension such as "mp3" and FILE_TYPE_VIDEO for "mp4". It should also check that those constants still equal 1 and 0, in case other code depends on the raw numbers. A round trip through storeBytes, where I read the file back, confirms the rename kept the write intact. For copyFile and renameOrCopy, it is enough to move a file and check that its contents survive and the source is gone.